When a member card's price is fully covered by the user's points, paying for it should not go through the external payment provider. The order should be marked paid and points adjusted, and the screen should close. Add a test covering this case.

The existing tests in MemberCardTest cover paying for a member card through the provider. They also cover the server refusing points that were spent in the meantime. What is missing is the case where the points discount brings the total to zero. In that case, launching the provider for a 0.00 payment makes no sense. I set the card 10002 price to 50 in the fake Backend. I wait until the integration rule text offers 50 points, tick integralCB, and expect total to read "0.00". Tapping tvPay should then finish the activity without starting any other activity, so startedBy returns null.

The test should also pin down the side effects rather than only the UI. The last card order's orderStatus must be "PAID". The user's points must equal 80 − 50 + 5, meaning 50 points are spent and the card still awards its 5 points. Since only the test file changes, the app code probably already handles this path. If it doesn't, this test will expose it.